This Android activity, which offers rewarded-video bonuses and rate/share dialogs, has accumulated lint noise and a misleading name. Each `findViewById` lookup of a `Button` in the rate and bonus dialogs carries an explicit cast. With current SDKs the compiler and IDE flag these casts as redundant. In the download routine, the content length reported by the connection is stored under a name suggesting an HTTP status code, even though it is used as the total size for progress reporting. Please clean these up so the code reads accurately and compiles without redundant-cast warnings. Behaviour must stay unchanged.

Three dialogs are built in this activity. The standalone rate dialog and the bonus dialog each fetch their buttons with `(Button) dialog.findViewById(...)`, and so does the rate dialog opened from inside the bonus dialog's listener. Newer `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint reports it on all six lookups. The cast changes nothing at runtime, because the inferred type is checked the same way. Dropping it removes the warnings. Any layout mismatch would still show up as a ClassCastException.

In the download task, the value from `connection.getContentLength()` lives in `serverResponseCode`. The name is wrong: the value is the expected byte count, and it goes into `publishProgress` next to `totalReadBytes`, probably to compute a percentage or fill a progress bar. Someone reading `serverResponseCode` could assume a status check happens there, and none does. I'm renaming it to `totalSize`, which matches what it holds. The only places it appears are the declaration and the single `publishProgress` call inside the read loop. The consumer of the progress values sees the same arguments in the same order, so the progress handler needs no change.

I could also handle `getContentLength()` returning -1 when the server sends no length, or add a real response-code check. Either would change behaviour, and this cleanup is meant to be behaviour-neutral. Whether the progress handler copes with a non-positive total still needs a look, but separately. For the same reason I'm leaving the stream handling alone, including `fos.close()`.

No other file has to change. The layout IDs `buttonRateYes`, `buttonRateNot`, `buttonRate` and `buttonShare` stay the same, and `Bonus` has no public API affected by this. There is little to test apart from a successful build. A quick manual check should confirm that each dialog still opens and that its buttons respond. For the download, progress should still advance during a transfer and reach completion, with the reported total equal to the content length.